In LoginUserEntity, setting property 3 (selected) only accepts a string and fails with a ClassCastException when given the Boolean that getProperty(3) itself returns. The text "false" also ends up setting selected. Property 3 should round-trip through get and set, and "false" should clear the flag.

Today the case 3 branch of the property setter casts obj to String and sets selected to true unless the string is exactly "0". The existing comment already admits two gaps. A Boolean coming back from getProperty(3) blows up on the cast, so copying properties between entities through the generic get/set path fails. A string like "false" counts as selected, which is surprising for serialized boolean text.

I'll check the type first. When obj is a Boolean I unbox it directly. Otherwise I keep the String cast and treat both "0" and a case-insensitive "false" as clearing the flag. I'm not broadening this to Number or other types, and null still throws NullPointerException as before. I'll update the comment to say so. Tests should cover Boolean.TRUE and Boolean.FALSE, "0", "false" and "FALSE", "1" and arbitrary text (which set the flag), and a round trip of setProperty(3, getProperty(3)).